Creating a new category from the drawer's item click leaves its dialog tied to the activity in an unclear way. The new-category dialog should be shown immediately and reliably dismissed when the hosting activity is destroyed, so no window leaks. Other category entry points need the same behaviour.

Right now the else branch of ItemClickListener reads a lazy field from CategoryDialogs and gets an AlertDialogBuilder back from CategoryDialogs.newCategoryDialog. It then passes that builder, wrapped in c1_2(9, …), to CoroutineBuilders.runWith, so it runs against the activity instead of being shown here. It is unclear who owns the dialog's lifetime. If the activity is destroyed while the dialog is up, it probably leaks. I want newCategoryDialog to return the androidx.appcompat AlertDialog it has already shown. The caller then only registers cleanup through CoroutineBuilders.doOnDestroy, which dismisses that dialog on destroy. This fits better than keeping a deferred runner, because showing and cleanup are separate concerns.

The lazy field name changes to categoryRepository$delegate, so both this listener and CategoryMenuClickListener have to be updated, and the new-category call in each switches at the same time. The delete-confirmation builder in CategoryEditDeleteListener moves to AlertDialog.Builder for consistency. A test should pin down that the dialog is visible after the click and is dismissed once the activity is destroyed.